The app-level injection setup reads from `AppComponent` through provider fields under old names such as `sharedPreferencesProvider`, `editorProvider`, `appSettingsProvider` and `logTagProvider`. The component's fields have since been renamed across the codebase. `AppInjector.inject` should read from the current fields so the app builds and starts with the same wiring as the activity injectors.

`AppInjector.inject` builds an `AppComponent` from `AppModule` and the `EasyPlexApp`. It warms the shared preferences and editor providers, and sets `injector` from `androidInjector()`. It then assigns `appSettings`, `logTag` and `adConfig` and fetches a `FirebaseRemoteConfig`, all through `*Provider`-suffixed fields. The activity injectors now use names like `sharedPreferences`, `sharedPreferencesEditor`, `appComponentProvider`, `clientKey`, `remoteConfig` and `castHelper`. The old names here probably no longer resolve against the component.

This is a rename only, so I keep the order of calls and every assignment target as it is. For each old provider I use the field that the other injectors use for the same value. `appComponentProvider` matches the settings-type slot in `EpisodeDetailsActivity` and `SplashActivity`. The splash injector reads `clientKey` as a String, which fits `logTag`, and `remoteConfig` as a `FirebaseRemoteConfig`. For `adConfig` I map to `castHelper`, but the name doesn't make the fit obvious, so I'll check its type before relying on it. A compile check plus a test confirming the app fields are non-null after `inject` would pin this down.